The podcast screen's activity is hard to read because many names say something other than what the code does. A method named for playback mode returns the shuffle mode. A flag called hasFile holds whether an item is a live stream. The ringtone, notification and alarm switches are just numbered groups. The track-info dialog is shown and removed with a bare 3, held in step only by comments. I'd like the names and constants to state their real meaning, so later edits don't misread them. Behaviour must stay exactly the same.

The activity works, but its local and field names often contradict their contents. currentPlaybackMode() returns a ShuffleMode and feeds builder.shuffleMode and the shuffle indicator toggle. The field playerType holds the result of PodcastPreferences.getPlaybackMode. In the context menu, hasFile is set from downloadItem.type.isLiveStream(), and the download only proceeds when it is false. In the REWIND case, playingTrack becomes true even for a row that isn't playing, whenever the saved progress is cleared. Its real job is to decide whether the adapter gets notifyDataSetChanged. In the cache update task, autoDeleteMissingFile and autoDownloadMissingFile are both just CachePrefs.isAvailable(), and hasNext is the result of a file-existence check. None of these names has anything to do with iteration.

These names mislead because they describe a different concept from the value they hold. The clearest example is the dialog ID. GETTING_TRACK_INFO_DIALOG is declared as 3, yet showDialog(3) and removeDialog(3) use the literal, and comments on both sides warn that the two must stay in step. Using the constant directly removes that coupling, and the warning comments can go. The same goes for the SDK check in canWriteSettings. Comparing against Build.VERSION_CODES.M says the same thing as 23, but it names the release that added Settings.System.canWrite.

I'm going with straight renames. Adding comments next to the existing names is the obvious alternative, and the code already does that in several places, for example the javadoc that says SET_RINGTONE, SET_NOTIFICATION and SET_ALARM are gated by group1Enabled, group2Enabled and group3Enabled. A comment that has to translate a name is a sign the name is wrong. Renaming those fields to ringtoneEnabled, notificationEnabled and alarmEnabled lets the gate in each menu case read on its own. The MenuGroup javadoc needs updating to match. The other renames follow the same rule. titleVisible becomes blinkVisible and titleBlinker becomes blinkTimer, because the runnable toggles currentTimeView, not a title. defaultFlagsA and defaultFlagsB become mask names. repeatMode1 and repeatMode2 become plain repeatMode, since each lives in its own scope. The comment above the cache pass refers to hasNext, so it has to follow the rename.

There are some edge cases to watch. audioService.playerType = 2 in the REWIND case is a field on the service, not the activity's playerType, so it must stay untouched. The two defaults keep the same initial value, -536870913. Their uses elsewhere in the file need a look to confirm that the names I pick fit how they are applied, and that every reference is updated. storageReady and downloadAllowed still compute the same expression. I'm keeping them as two variables, not merging them, so the two decisions stay separate for readers without changing any evaluation.

Nothing outside this file should reference these private members or the private helper. Still, the compiler will catch any reference I miss inside the file, including the anonymous runnables and the inner task classes that reach through the outer-class this.

This is meant to be a pure refactor, so testing should confirm that nothing changed. The shuffle toggle still flips between SEQUENTIAL and SHUFFLE. Playlists built, loaded and expanded still get repeat OFF and the current shuffle mode. The track-info menu item still shows the progress dialog, and it is still removed when the info arrives. Each of the ringtone, notification and alarm items is still ignored while its flag is false. Live-stream items are still never downloaded. In the cache pass, records flagged downloaded lose the flag when storage is unavailable or the file is missing. Records in DOWNLOADED status with a present file still gain the flag.